The login assistant currently puts the transport the user picks (TLS, TCP and so on) on the identity address. The chosen transport should instead be stored on the account's own settings, so the account is configured the way the user expects. The assistant tests should check the transport there too.

Right now AssistantViewModel builds the identity Address from username and domain and sets the display name. It calls setTransport on that address, then passes it to AccountParams via setIdentityAddress. So the transport lives only as a property of the SIP identity URI and never on the account parameters. The account's registration is probably driven by its params rather than by the identity, and the tests read the value back from the identity, so they would not notice a difference. The fix is to stop touching the identity's transport and call params.setTransport(transport) right after the identity is assigned. The auth info and account creation stay as they are.

The tests in AssistantTest currently assert on identity.getTransport() and identity().getTransport(). They must move to account.getParams().getTransport() for the TLS login case. In the later test, where the user taps submit after typing the password, they must use core().getDefaultAccount().getParams().getTransport() and expect Tcp. The other identity assertions stay: username, domain, display name. Because the identity no longer carries a transport, the tests should pin the value on the params.